The geo-check endpoint is hard-wired to a single remote address, so tests and other builds cannot aim it at a different server. The app's WebView setup (user-agent suffix and site-link handling) also does not seem to take effect on launch. Both should work reliably.

Right now GEO_CHECK_URL is a fixed string, so the region check always calls the production host. A test that runs a local geo-check server has nothing to redirect it to. I'll build the URL from the system property "server.url", falling back to a server URL supplied through BuildConfig, and then append "/api/geo-check". That lets a test override it at runtime while normal builds keep a configured default. The build script probably needs to define that BuildConfig field. MAIN_URL stays hardcoded for now, and a test still expects the WebView to load that site.

In onCreate, onWebViewCreated is probably never invoked on the bridge's WebView, so the user-agent suffix and the custom client never get applied. I'll call it myself right after super.onCreate, passing getBridge().getWebView(). Because the framework may also call this hook, it has to be idempotent, and I still need to check that the user-agent suffix is not appended twice. Tests should pin down several things. The user agent should end with the app suffix, and calling the method again should leave it unchanged. The client should be the inner ZalteViaWebViewClient, and on-site URLs should stay inside the WebView.